The paged visit-task list ignores the permission restriction that the dynamic list query already applies. When a caller asks for permission filtering, `queryListDynamic` limits results to tasks whose visit member or plan creator is the logged-in user or one of their subordinates. `queryPaging` does not, so the paged screen can show other people's tasks. Both queries should filter the same way. Callers also need a way to narrow tasks to a given set of visit members by passing `evalSubordinatesIds` on the task query, for example when reviewing or evaluating subordinates' visits.

In `VisitTaskServiceImpl`, `queryPaging` builds its query from `where(criteria)` alone. That covers the delete flag and the plain field filters. `queryListDynamic` starts from the same `where(criteria)`. When `permissionFlag` is TRUE, it then collects the login user id from `GlobalUtil.getLoginUserId()` plus any `subordinatesIds` and adds a condition that `visitMemberId` or `planCreateUserId` is in that list. The permission logic exists only inline in the list method. The paging path skips it entirely, which is the bug.

Copying the block into `queryPaging` would leave two copies to drift apart. I'll pull it out into a private `permissionWhere(criteria)` that calls `where(criteria)` and then adds the permission clause when the flag is set. Both public queries will call it. I considered putting the permission clause inside `where` itself. I'm keeping it separate because `where` is probably used by other paths, such as counts or internal lookups, that should not depend on the login user. That needs a quick check. The new field filter is different. `evalSubordinatesIds` is just another criterion, so it belongs in `where`: when the list is non-empty, restrict `visitMemberId` to it. I'll use `ObjectUtils.isEmpty` for that check so null and empty lists are both ignored, the same way `subordinatesIds` is handled.

Edge cases. The flag is compared with `Boolean.TRUE.equals`, so null counts as off. When both the permission flag and `evalSubordinatesIds` are set, the two conditions combine with AND. The result is the intersection, which seems right for evaluating one's own subordinates. In `queryPaging`, `fetchCount` runs on the same query that gets paged, so the total will now reflect the permission filter as well. `VisitTaskQuery` needs an `evalSubordinatesIds` property with a getter. Callers that fill `subordinatesIds` for the list view will probably need to do the same for paging.

Tests should cover these cases. Paging with `permissionFlag` true returns only tasks whose visit member or plan creator is the login user or a subordinate, and its total matches. Paging with the flag off or null behaves as before. `queryListDynamic` gives the same results as before. A non-empty `evalSubordinatesIds` restricts results by `visitMemberId`, and a null or empty list applies no restriction.